Three places open the app's store listing: the rate-app dialog, the feed rate prompt, and the settings rate preference. Each builds the market link and guards against a missing store app by itself. I want one shared way of doing this, so the three cannot drift apart and future fixes land in one place.

Right now RateAppPositiveListener records the rate prompt with promptToRateOrRate and tracks the screen. It then builds an ACTION_VIEW intent for a "market://details?id=" URI using the application context's package name. It starts that intent and swallows ActivityNotFoundException. RateAcceptRunnable and MarketRateClickListener repeat the same build-and-catch, differing only in which package name they pass. MarketRateClickListener chooses between "com.garrovik.run" and "com.garrovik". I'll add one static helper to ActivityUtils that takes the Activity and the package name, since that class already holds similar launch helpers such as openDirectionsInMaps.

Each caller keeps deciding its own package name, so behaviour doesn't change. The tracking and prompt-state calls still run before the store opens. Losing the local try/catch drops the now-unused imports in all three files. A test should check that the helper starts a VIEW intent with the exact market URI for the given package. It should also check that nothing throws when no activity can handle the intent.